In the profile screen, the button handler and the helpers it calls are named after logging out. What they actually do is ask the server to remove the user's account. The names mislead anyone who reads or maintains the screen. They should describe account removal, so the code says what it does. Nothing the user sees should change.

Right now the click listener on binding.logoutButton calls showLogoutDialog. That helper builds a confirm dialog from the logout dialog strings and, on confirmation, calls confirmLogout. confirmLogout calls UserManager.getInstance().requestAccountRemoval and passes its isSuccess and message to onLogoutResult. So the whole flow is account removal, yet every private function in the chain says "logout." Someone looking for account deletion would miss it, and someone might wire in a real logout path and clash with these names.

I'll rename the three private helpers to showAccountRemovalDialog, confirmAccountRemoval and onAccountRemovalResult, and update the listener and each call site. Their signatures and bodies stay the same. I'm deliberately not renaming logoutButton, which comes from the layout binding, or the R.string logout dialog keys, because both reach into resource files and translations, and this change is only meant to touch this file. The functions are private, so nothing outside the class can depend on them. No behaviour changes, so the checks are that the project still compiles and that the button still opens the same dialog and triggers the removal request.